In Radio155239, three track-info helpers have names that don't match their behavior. One clears the pending lookup but is named closeConnection. One resets the scroll position but is named setTrackInfoText. One fills the track info dialog but is named clearPopupTrackInfoTask. The sibling radio classes use unrelated names of their own for the same steps. Give these helpers names that describe what they do, and use one shared set of names across all the radio classes.

Right now closeConnection only nulls metadataTask and pendingTrack. setTrackInfoText only sets trackInfoScrollY to 0. clearPopupTrackInfoTask fills dialog 2's sections from the trackInfo fields, and only while showingTrackInfo is set and trackInfoView exists. That is close to the opposite of what its name says. onPrepareDialog calls it for id 2. The show-track-info runnable and the track-info callback call all three. The misleading names invite misuse, and the comment saying setTrackInfoText must come after all fields are set only makes sense for a method that writes text. I'm renaming them to clearTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog and leaving the bodies unchanged. That way the rename can't change behavior, and the call order in each caller stays as it is.

Renaming only here would still leave every radio class with a different vocabulary. So the Radio160512, Radio188163, Radio159948 and Radio188166 callers move to the same three names. Their owning classes, which aren't in this file, need matching renames, and I still need to check that their bodies really do the same things. Caller comments that talk about "closing the connection" or about fields needing to be set before the text call should be reworded. A test should confirm that the dialog contents and scroll reset are unchanged, and that prepareTrackInfoDialog still does nothing when showingTrackInfo is false.